replaceNull corrupts JSON when a string value contains an escaped quote. For example, text ending in \"" (an escaped quote just before the closing quote) has that pair turned into null, producing broken text. Only genuine quoted empty values, "[]", "{}" and "null" should become a bare null; escaped quotes inside strings must be left alone.

Today replaceNull chains four plain String.replace calls over the whole text. Every occurrence of "", "[]", "{}" and "null" becomes null. The calls do no tokenising, so they cannot tell a real JSON value from quote characters that belong to string content. When a string ends in an escaped quote, the escaped quote and the closing quote sit next to each other as \"". That pair matches the first pattern, and the output becomes \null, which is wrong content and often invalid JSON. Stripping escapes first is not an option, because that would change the data.

The smallest fix is to switch to replaceAll and add a negative lookbehind for a backslash, so a match never begins on an escaped quote. The brackets and braces then need regex escaping. An escaped backslash right before a quote, as in \\"", is still misread. I accept that limit rather than write a JSON parser. Tests should show that {"a":""} still becomes {"a":null}, the same for the other three forms, that a value ending in \"" stays as it is, and that null input returns null. Callers probably do not need changes, but that still needs a look.